Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named view constants. This makes the code hard to read and invites mistakes, so reviewers have to remember what each number means. Replace these magic numbers with the named constants, keeping behaviour unchanged.

In EditMessageActivity, onCreate hides the input attach button with setVisibility(8), and finish() hides footerContainer the same way before releasing mentionableEntry. 8 is View.GONE, so these calls already behave correctly. The raw number only hides what they mean. The same pattern shows up across the project: status view holders, redex listener shapes, and a FLAG_SECURE window flag written as 8192. So this is a sweep, not a one-off. I'll use View.GONE and View.VISIBLE, which are the framework's own names. I won't add local constants or a helper, since that would bring in a new name for something Android already names.

The compiled values are the same, so runtime behaviour can't change. No new test is needed beyond checking that existing screens still hide the attach button and footer. This file already uses View, so no new import is probably needed. Other files may need android.view.View or WindowManager imports. Comments that spell out "8 is GONE" become redundant there and should be trimmed.